In the worksheet editor of a document, a line such as "w=diff(x,t)" is wrongly handled as a constant. Its right-hand side is then read as a number, which fails, and every line after it is skipped when all lines are calculated. The "calculate the selected line" and PDF buttons do nothing. The derivative button computes a derivative and then throws the result away. Derivative lines should be calculated and should not stop later lines. Users should be able to calculate just the line under the caret and open the worksheet in the PDF editor. The derivative should appear as a new column in the table.

When all lines are calculated, the genre of each new variable is fixed from the equation text. It is 2 if the text contains "diff" and 1 otherwise. After that, the code looks for variable names on the right-hand side. A diff line is never searched for names, so NbreVar stays 0. The later test `NbreVar == 0` treats that as a constant. It resets the genre to 5 and parses the right-hand side as a plain number after the comma conversion. For "diff(x,t)" that throws NumberFormatException. The exception reaches the catch in Refresh, and the remaining lines are never calculated. That is the bug users see.

The narrowest fix is to skip the constant branch when the current variable already has genre 2. The other option is to make the name search also cover diff lines. I don't want that, because diff lines are handled by their own path and counting names there could push them into the ordinary formula branch. The genre already says what kind of line this is, so I check it rather than testing for "diff" a second time. I'll also correct the nearby comment. TraitementCalcul only turns genre 1 into 5, never genre 2.

For the single-line button, I take the paragraph element of the document root that holds the caret and read its text. The text includes the trailing newline, so I trim it and pass it to CalculLigne with the selected tab index as the page. This assumes tab indexes match page indexes, as elsewhere in this class. A caret at the very end still lands in the last element. An empty line would reach CalculLigne as an empty string, and how that is handled still needs a look. BadLocationException should not happen with element offsets, so printing the stack trace is enough.

The PDF button opens DialogEditeurPDF and wraps its content pane in a docking View. It adds that view to the document's view list and shows it as a floating window on the document's desktop, the same way other tool windows are docked. ClassFichierPDF has to read the worksheet text, so the frame needs a public accessor that returns the editor's text. I still need to check that both buttons are actually wired to these handlers in the component setup.

For the derivative button, ClassDerivee already computes dy for the first two variables, varX and varY. Nothing keeps that result today. I'll create or fetch the variable named "d" plus varY's name through testVariable on page 0, store getdy() there, and refresh its column in the table. That probably covers only page 0, which matches what the calculation uses. A document with fewer than two variables still needs a look. Clicking again should overwrite the same variable rather than create a new one, if testVariable returns existing variables as I expect.

Tests should use a document with t and x = t². Calculating all lines of "v=x*2" then "w=diff(x,t)" should give v = 2t² and w ≈ 2t on every point, with the table cells filled. Before the fix, w was never calculated. The single-line test should place the caret on one line of "a=t+1", "b=3" and check that only that line's variable exists afterwards. Further tests should check that the PDF button opens a docked editor view and that the derivative button adds the "d" column.